The image list response and its items can now have missing fields: the images list itself, and per-item values such as the model URL, name, type and image sort keys, and like count. The background items screen still treats all of these as always present, so it no longer builds against the updated data model and would fail on a partial response. The screen should keep working when fields are absent: missing values become empty strings, a missing list yields no cards, and sorting still runs. Card sizing should also use the current screen-width accessor.

Right now postItemsForType walks response.images directly, groups the items, sorts the chosen group with ItemIndexComparator, and builds a CardItem from each ImageItem using typeSort, imgSort, modelUrl, name and imgLikeCount as non-null values. The comparator calls imgSort.toInt() on both items. The images list and these item fields are now nullable, so none of that compiles any more. Sizing reads instance.screenWidth, and the screen-width value now has to be read through getScreenWidth(), both for itemWidth and for the log line.

I'd rather not put !! on every field. A backend response that leaves out a value shouldn't crash the grid. So I treat a missing list as empty, which gives no cards, and pass orEmpty() values into CardItem. That way CardItem keeps non-null parameters and its users stay as they are. In the comparator I use imgSort?.toInt() and keep compareValues, which accepts nulls and sorts them before any number. An item with no sort key therefore goes first and does not throw. A non-numeric sort string will still throw in toInt(), exactly as it does now. BackgroundSelectViewModel needs the same treatment: orEmpty() on the images list and on type names, a null-aware typeSort in ItemKeyComparator, and the isNotEmpty check adjusted so it still compiles. The thumbnail fragment also moves to the current adapter and cutout-path accessors.

A test should feed postItemsForType a response with a null images list and expect an empty card list. It should also check that items with a null name, URL or sort fields produce cards with empty strings. Last, it should sort a mix of null and numeric imgSort values and confirm the null ones come first with no exception.